The course-parsing code in MMFAPICourses holds throwaway locals that exist only to be handed straight to the next call: a CourseInfo variable declared outside the loop, and a status string. This makes a simple block harder to read. Tidy it up without changing behaviour.

The block that builds RouteCourses takes the "courses" children from outputRoot. For each one it assigns a new CourseInfo to a variable declared before the loop, then passes that variable to addCourse. After the loop it reads the optional "status" node into a local string and passes that to setStatus, but only when the node is not null. Neither local is used again. Declaring courseInfo outside the loop also widens its scope for no reason. I will pass the constructed CourseInfo and statusNode.getValue() straight to the calls.

This is a pure readability cleanup, so the order of construction, adding and status setting stays the same. The null guard on statusNode also stays exactly as it is, so a payload without a status still never calls setStatus. Nothing else in the file depends on these locals. Existing tests for parsing courses, both with and without a status node, should pass unchanged. No new test is needed beyond confirming that the course count and status still match for both payload shapes.